Local variables across the codebase carry opaque names such as s, tim, r, sbuf, tmp and eee. Readers have to trace each use to work out what it holds. Give them names that say what they contain, so the code reads clearly, with no change in behaviour.

In XmlUtils the child-text routine builds its result in a local named s. For each node it reads a fragment into tmp. Fragments that are null, empty or just "\r" are skipped. The first non-blank fragment becomes the result, and later ones are appended with no separator. The method returns null when nothing non-blank matches. The name s says nothing about this, so I am renaming it to value, the same name I am giving the config-property locals in the server init methods. I am leaving tmp as it is because it really is a per-iteration scratch value.

This is a pure rename. The null check, the concatenation and the null return stay exactly as they are, and so does the comment describing them. Nothing outside the method refers to this local. The only thing to verify is that the file still compiles and that no other variable named value already exists in that scope. Existing tests should pass unchanged, for example " 12 " followed by " 34 " still producing "1234".